On the e-mail sign-up form, leaving the address field with a malformed address shows no error. A valid address does not clear an error shown earlier. The field should show its error as soon as the address is bad, and drop it once the address is good, so users see why sign-up is refused.

Today the CheckEmailAvailable branch of EmailValidationReducer runs validateEmailResult on the current email. If the result carries a non-empty error, it returns currentState untouched, so emailError is never written and actionType stays as it was. The field therefore never shows the message, and whatever reacts to the action type probably never sees CHECK_EMAIL_AVAILABLE. On success the error is null, and the fallback `it.error ?: stateEntity.emailError` keeps the old message in place. Both halves are backwards.

I will drop the early return, so every outcome copies the state and sets actionType to action.type. For emailError I will take it.error and fall back to String.emptyString() from component.util rather than the previous value, so a valid address clears any earlier message. A failure with an empty error now stores that empty string, which is harmless. The email itself still uses it.entry, falling back to the current email.

A reducer test should build the reducer with a real CredentialsValidator and a stubbed ResourceProvider, then check two things. First, "farmer@" yields actionType CHECK_EMAIL_AVAILABLE and the invalid-email string. Second, a well-formed address reduced from that state leaves emailError empty. An end-to-end check on the form is worth adding too.